UI elements that should play a click sound are set up through a method called setTargetIndex. The name says nothing about sound, so anyone reading screen setup code has to guess that it assigns the click sound. The setter should be renamed so its purpose is obvious at every call site, without changing what players hear.

In this screen's setup, closeButton, confirmButton and overlayPanel each get GameConstants.SOUND_CLICK through setTargetIndex. The argument is plainly a sound id, but the method name suggests navigation or an index into some other list. That mismatch is the whole problem. Only the name is misleading, so a rename is the right fix; adding a comment at each call would leave the confusion in the API itself. The same call appears on many element types in other screens, including Button, TabPanel and Slider. So the method probably lives in a shared base class, and renaming it there as setClickSound covers all of them at once.

Every caller has to move in the same change, or the build breaks. That includes BonusScreen, EquipScreen, LotteryScreen, OptionsScreen, the skip-button screens and MainGame.hudButton. I still need to check whether anything else reads the underlying field by its old meaning, or overrides the setter. The rename should change no behaviour, so the existing behaviour of these controls is what to pin down. A test or manual check should confirm the same click sound still plays on these buttons, the panel and the sliders.